Pages shown in the in-game web dialog call back into Java through the JavaScript bridge. On a device those calls arrive on the web view's own bridge thread. ChangeTitle and startFunction then touch views or dialog state off the main thread, which can crash or quietly do nothing. The tests call these methods on the main thread, so they never catch this. Separately, a sized (floating) dialog should fill its window so the close button sits fully inside it on one line and is not clipped. Both should work and be covered by tests.

Today ChangeTitle looks up the title TextView and calls setText right away, and startFunction checks bQuitReqIsSend and webView.canGoBack() and may post to AndroidApi.handlerMsg, all inline. Both are @JavascriptInterface entry points. Android delivers those on a background bridge thread. Setting text on a view from that thread risks CalledFromWrongThreadException, and WebView methods like canGoBack are meant to be called on the thread that created the view. The existing test calls dialog.ChangeTitle directly on the Robolectric main thread and then reads the title, so it passes while the real path is broken.

The fix in MyWebView is to wrap the bodies of ChangeTitle and startFunction in mainActivity.runOnUiThread, with strNewTitle made final so the inner Runnable can capture it. I prefer this to making each call thread-aware piece by piece. It keeps the existing logic as it is, only on the right thread, and it matches how the class already reaches the UI through a handler. CallbackByJS is also an interface method. Whether its body touches views off-thread still needs a look, but the test here keeps calling it directly.

On the test side I want a small helper that runs a call on a fresh thread, joins it, and rethrows anything it threw as an AssertionError. Otherwise an exception on that thread would just be lost and the test would pass anyway. ChangeTitle goes through that helper, and then I idle the main looper before asserting the title reads "新标题". That proves the update was posted back and applied. startFunctionAndBackKeyClose does the same with page::startFunction. The expected messages stay two webclose|0|notice entries, one from startFunction and one from the back key. The test method now declares throws Exception because the helper can throw InterruptedException.

For the sized dialog, the old 320 by 480 request with default Robolectric metrics proved little about layout. I pin the device with the qualifiers w360dp-h592dp-xhdpi and turn on native graphics so text measuring is real. The request becomes 600 by 800 against the 640 by 960 base, and the width and height checks use the same ratio formula as before. Then I check what the user sees. The android.R.id.content view must be as wide as the window attributes. btnForward must end at or before the content's right edge. Its text must fit on one line, and the text layout height must fit within the button height minus its top and bottom total padding. If the content only wraps its children, or the button is squeezed, these checks fail. Making the layout pass them may need a change in the dialog's window or layout setup that I still have to check.

Edge cases: startFunction being called more than once is still guarded by bQuitReqIsSend inside the posted Runnable, so the check now runs on the main thread too. The full-screen case after dismissing stays checked as not floating, so the sized path must not leak into the next showing.